The center-snapping helper used by our value picker supports both horizontal and vertical lists. It checks the layout manager's scroll direction at every step. In practice it is only ever attached to a horizontal RecyclerView, so the vertical handling is code nobody uses but everyone still has to read and keep correct. Please reduce the helper to the horizontal case only. Item selection and snapping must keep working exactly as they do now for horizontal lists, and the class documentation should make clear that it is meant for horizontal lists.

Right now CenterSnapHelper asks layoutManager.canScrollHorizontally() in three places. getParentCenter uses it to pick either the padded horizontal midpoint or the padded vertical midpoint. getChildCenter uses it to pick either the left/right midpoint or the top/bottom midpoint of the child's own bounds. calculateDistanceToFinalSnap uses it to place the distance in the x or the y slot of the returned array. The vertical branches serve no caller, since the helper only backs a horizontal list. They also force getChildCenter to take the layout manager purely for the direction check.

I am fixing the helper to horizontal. getParentCenter keeps only the left/right padding arithmetic. getChildCenter takes just the View and averages getLeft() and getRight(). calculateDistanceToFinalSnap returns the child center minus the parent center in the x slot and 0 in y. The loop that finds the snap view calls the single-argument getChildCenter, and its distance comparison is unchanged. I am not adding an assertion or fallback for vertical layout managers. That would keep alive the branch I am trying to drop. Instead the class comment says the helper is for horizontal lists.

One edge case matters. getChildCenter must keep using the raw child bounds, not the decorated bounds. Otherwise the wide offsets that OffsetItemDecoration adds before the first item and after the last one would pull their centers, and the end items would stop snapping to the middle. I keep that comment as it is. Every call site of getChildCenter is inside this class, so nothing outside needs to change. Whether anything attaches this helper to a vertical list still needs a quick search. If so, it would now snap as if the list were horizontal. A test should lay out a horizontal RecyclerView with padding and decoration offsets. It should check that the item nearest the padded center is chosen, including the first and last items, and that calculateDistanceToFinalSnap returns the expected x distance with 0 for y.